The QR pay confirm flow needs the discovered merchant's transaction id so it can send the payment request. Merchant discovery data currently carries only title, url and amount. The server's "id" is dropped on parse and lost when the object passes through a Parcel. Without it the wallet payment cannot reference the transaction.

MerchantDiscoveryData maps title, url and amount with Gson's @SerializedName, and it implements Parcelable by writing and reading those three strings in a fixed order. Any "id" in the discovery response is ignored. The confirm button of the QR pay sheet needs it: it builds a params map with "transaction_id" taken from fragment.merchantData. So I add an id field annotated with @SerializedName("id") and a plain getter, getId(). That matches how the other fields are exposed.

The important edge case is Parcel order. The id has to be written last in writeToParcel and read last in the Parcel constructor, so the existing fields keep their positions. If I get the order wrong, the values shift silently into the wrong fields. If the JSON has no id, readString will handle the null. A test should parse JSON that includes "id", run the object through a Parcel round trip, and check that all four fields survive, including a null id.